The account module's base interface is named `Account2`. That name says nothing about what the type is for, and it is easy to mix up with the app's concrete `Account`. Rename the base account type to something that reflects its role as the logged-in account contract. Every bound and signature that uses it, including those in `AccountManager`, should refer to the new name so the module stays consistent and readable.

`AccountManager` bounds its generic methods on `Account2`. `getAccount(String json)` does an unchecked cast of `provider.getAccount(json)` to `T extends Account2`. `login(...)` takes a `LoginCallback<T>` with the same bound. The interface itself is documented as using `toString` as its storage format, and a concrete `Account` in the app implements it. The "2" suffix gives no meaning. I will rename the interface to `LoginAccount` rather than add an alias or a subinterface, because an alias would leave two names for one contract.

The change is purely nominal, so behaviour stays the same. The unchecked cast in `getAccount` still throws ClassCastException at the point of use if the caller's `T` does not match the provider's type. Every reference has to move together: `AccountListener`, `LoginService`, `LoginCallback`, the providers and delegates, `MyInfoPresenter`, and the controller test's generic parameters. That test should still compile and pass with the refusing login action reporting its failure result.